The deep-link routes for news articles and the admin config link still call old navigator entry points and an outdated accessor on AppleDailyNewspaper's category list. Those no longer match the reworked navigator and newspaper API. The routes should go on opening the same screens in the same order.

Today the route for a parsed news unit calls navigator.openNewsContentLegacy with the context, the unit's newspaperId and null. The admin route always opens the admin config screen. When the "a" query parameter is present, it also takes AppleDailyNewspaper.newspaper.categories, calls navigator.openNewsFeed with index 0, and then opens the article through openNewsContentLegacy, so the article is launched last. Now that the news content screen is split into NewsContentFragment and NewsContentViewModel, the navigator probably exposes differently named methods. The newspaper object probably exposes its categories under a different name too.

I'll rename the calls rather than rework the routing. I'll use openNewsContentByNewsUnits, openNewsFeedByIds and AppleDailyNewspaper.appleDailyNewspaper.newspaperCategories, keeping the arguments and the order as they are. The case where the "a" parameter is missing must still open only the admin config screen. I still need to check that the new navigator signatures take the same argument types, including the null. A test should confirm that a deep link with the "a" parameter opens the feed, then the article, with category index 0.